The QR scanner acts on environment-switch codes wherever it is opened. If a charger code merely contains the switch prefix, or a user scans a switch code from the ordinary charging entry, the app changes its backend instead of treating the code as normal. Only the scanner opened from the settings page should switch environments; everywhere else such a code should be parsed like any other. Separately, choosing an album picture that holds no code does not reliably show the "扫码失败，请重试..." message. That result should reach the screen like any other scan.

Today `onScanQRCodeSuccess` checks `result.contains(SWITCH_URL_QR_PREFIX)` no matter how the activity was started. Any scan whose text includes the prefix anywhere goes to `handlerSwitchUrlQrCode`, and parsing is skipped. The scanner has no way of knowing whether the caller wanted an environment switch. I'll carry that intent in the launching Intent as a boolean extra and give `start` a parameter that defaults to false, so existing callers keep the plain-scan behaviour without edits. The settings page caller still needs a look: it has to pass true, or switching breaks there. A separate activity just for switching would duplicate camera, permission and album handling for one branch, so an extra is lighter. I'm also tightening `contains` to `startsWith`. The caller strips the prefix with `replace` before calling the handler, which only makes sense when the prefix leads the string. An ordinary code with the prefix in the middle should not be taken as a switch request.

The album path decodes with `QRCodeDecoder.syncDecodeQRCode` inside `Observable.create`, but it only calls `subscribeOn(RxSchedulers.io())`. The `subscribeBy` callbacks therefore run on the io thread. The `onError` branch, and probably the success branch too, touch the UI or show a toast, which is why the failure message doesn't appear. Composing with `RxSchedulers.schedulersIoMain()` should keep decoding off the main thread and deliver results back on main. Both the `onSuccess` and `onError` callbacks of the compression step build the same chain, so both need the fix.

Tests should pin down three things. Feeding a blank picture through the album result (request code 2) shows "扫码失败，请重试...". A switch code scanned from a default launch is parsed normally and does not change the backend. The same code scanned from a launch that requests switching does change it.